In the feed audio preview, the lyric display for a KTV song does not come from the song's lyric file. The download check, the download path and the file handed to the lyric loader are all built from the song's audio resource. Lyrics should instead be fetched, tracked and loaded from the lyric URL, so the correct lyrics appear once the download finishes.

Today SongDownloadRunnable looks up the SongInfo registered under the completed path and gets a status through the unclear accessor access$15000. On status 2, it builds a URL from resourceInfo.getResourceUrl() and resolves it with KtvSongManager.getSongPath. It then finds the FeedItem by songId and hands both over through access$15700. The state check behind that accessor uses getPath() with isDownloaded/isDownloading, and SongInfoEmitter builds its key from the resource URL. Every step points at the audio resource, not the lyric. I will resolve from getLyricUrl() in all three places: getDownloadState, the emitter's getTempPath key, and the runnable's getFilePath. Otherwise the path keys in songInfoByPath would not match the completed download. I will also make getDownloadState and loadLyricsFromFile package-visible so they can be called directly instead of through the opaque accessors.

For edge cases: a null songInfo already makes getDownloadState return -1, so the runnable skips work and keeps its mappings. After a handoff both entries are removed, so a repeated callback for the same path finds nothing. A test should check that a finished lyric download at the temp path leads loadLyricsFromFile to receive the lyric file path and the item stored under that songId.